The button-group binding for the second clock-in header layout (three rounded text views and two plain labels) can only be built through its constructor. Callers have no standard way to inflate the layout into a container or to bind an existing view hierarchy, so each caller has to look up all five children by hand. I want the usual view-binding inflate and bind entry points on this class. A missing child should fail right away with a clear message naming its ID.

Right now ButtonGroupBinding holds a root View plus three RadiusTextView fields and two TextView fields, and exposes only getRoot(). Nothing ties it to R.layout.item_header_clock_in_2 or to the child IDs, so whoever builds it must find each child and pass it in. The sibling bindings for the other clock-in headers and for the search bar need the same factories, so I am adding them across the set in one consistent style.

The root is a plain View rather than a concrete layout type, and the layout is a header fragment. So I am treating it as a layout that must be inflated straight into a parent. The inflate method takes a non-null ViewGroup and inflates R.layout.item_header_clock_in_2 into it. It then binds against the parent itself, so getRoot() returns that parent. I am not using the three-argument inflate(inflater, parent, attachToParent) form that SearchBarBinding gets. That form only makes sense when the layout has its own typed root, which the search bar has as a RadiusConstraintLayout. Here, inflating detached would leave nothing to act as the root. I keep an explicit null check on parent that throws NullPointerException("parent"), because the @NonNull annotation alone does not stop a Java caller.

The bind method looks up first_radius_text_view, second_radius_text_view, third_radius_text_view, first_text_view and second_text_view in that order with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A labelled block keeps it to one throw site. I need to check that the layout really declares those five IDs with matching view types.

Tests should cover four cases:
- A complete hierarchy binds, with every field and getRoot() set.
- Removing any one ID produces the exception naming that ID, and only the first missing ID in that order is reported.
- inflate with a null parent throws with the "parent" message.
- inflate returns a binding whose root is the parent.